In SolicitarServicioFragment, some local variables are built and never used, or only alias a parameter. Examples are a Location made from the map center, a copy of the service argument, and unused place attributions. They clutter the code and draw lint warnings. The fragment should stay lean without any change in behaviour.

In the camera-idle handling, the fragment builds a Location named mLocation from mCenterLatLong and sets its latitude and longitude. Nothing reads it afterward: the log line and the geocoding task use mCenterLatLong directly. In successResponse, the service parameter is copied into a final local, method, only so the switch can run on it. That copy adds nothing, since the parameter itself can be switched on. In the place-lookup callback, places.getAttributions() goes into a CharSequence that is never read.

I will drop all three and switch on service directly. Removing these is safe because none has side effects we depend on. Location's constructor and setters only fill in the object, and getAttributions is a getter. I should check whether the Location import is still used elsewhere before removing it. There is no new behaviour to test, so a build and a quick run of the map flow and service request should be enough.